The magazine preferences screen refers to its preference XML and to every string it shows (the discoverability summary, the edit-title and edit-description dialog titles, the delete-magazine title, message and buttons, and the OK/Cancel buttons) by raw integer literals. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen quietly loads the wrong XML or shows the wrong text, and nothing fails at compile time. Every reference should go through the named resource constants, so the screen keeps showing the right content as resources change.

The fragment's onCreate loads its preference hierarchy with addPreferencesFromResource(2131230731). When the user is loaded, it sets the discoverable switch's summary with setSummary(2131427875). The click handler passes bare integers to showEditDialog for the title and description editors. It builds the delete confirmation with getString(2131427570) and getString(2131427569), plus two button literals. showEditDialog gives every edit dialog its positive and negative buttons from two more literals. None of these numbers says what it means. The toolchain also regenerates the values whenever resources change, so a literal that is right today can point at an unrelated string tomorrow. The compiler cannot catch that.

The fix is to import flipboard.app.R and reference R.xml.magazine_preferences, R.string.magazine_discoverability_summary, R.string.magazine_edit_title_title, R.string.magazine_edit_description_title, R.string.magazine_delete_title, R.string.magazine_delete_message and R.string.magazine_delete_button. The shared buttons become R.string.button_ok and R.string.button_cancel. This is the same treatment the neighbouring classes are getting: the relogin dialog, the invite dialogs, the service list fragment and the accepted/failed invite dialogs all move from literals to R constants. I use the same names for the shared OK and Cancel buttons everywhere: 2131427505 is Cancel and 2131427930 is OK in all of them. An alternative would be to keep the numbers and add comments naming each resource. That still breaks on the next regeneration, so it doesn't solve the real problem. Looking the IDs up by name at runtime would work but adds needless cost and loses compile-time checking.

The main risk is binding a literal to the wrong name. I have to confirm each mapping against the current resource tables before replacing it, especially the two dialog titles passed to showEditDialog, which differ by only one digit. A misnamed constant that doesn't exist simply fails to compile, which is the point. A constant that exists but names the wrong string would compile fine, so each one gets checked by hand.

Behaviour must not change. In the delete dialog, the positive button stays Cancel and the negative button stays the delete label, exactly as the current literals assign them. Whether the listener in MagazinePreferencesActivity$MagazinePreferencesFragment$7 acts on the right button is worth a separate look, but it is outside this change. Likewise, showEditDialog keeps OK as positive and Cancel as negative, and keeps autoDismiss false.

Beyond this file, every other class that still uses numeric resource literals needs the same conversion and the R import. At least some of those are changing alongside this one, and the rest probably need a sweep so that no stray literal is left behind. Menu item IDs such as the sign-out item in ServiceListFragment need care, because another listener class matches on that ID. Both places must end up using the same R.id constant.

To pin this down, the build itself is the first check: all references must resolve. Beyond that, an instrumentation test should open the magazine preferences for a test magazine. It should assert that the expected preference keys exist, proving the right XML loaded, and that the discoverable switch shows the discoverability summary. Then it should tap the title, description and delete entries and check that each dialog shows the expected title, message and button labels in the positive and negative positions they have today.